The voice-effect render test checks that the "变声中" tip shows after tapping an effect, but the check can run after ffmpeg has already finished and the tip is gone. The test should reliably see the tip while the render is still in progress.

Right now `render` taps the effect with `TestSupport.tapItem` on `R.id.recycler_voice`. It then asserts that `TestSupport.dialogText()` contains "变声中". After that it awaits `mediaPath` starting with `App.getInstance().getTempPath()` and `player().isPlaying()`. My guess is that `tapItem` does more than click, probably idling the main looper afterwards. That gives the ffmpeg render time to finish and close the progress dialog before the assertion reads it. I still need to confirm this in `TestSupport`.

I don't want to change `tapItem` itself, because other tests likely depend on its idling. Instead I'll click right in `render`: cast to `RecyclerView`, call `findViewHolderForAdapterPosition(position)`, and `performClick()` on its `itemView`. Nothing runs between the click and the dialog check, so the tip is read while the render is still pending. The later `await` still confirms the temp render is playing.

This only works if the holder for `position` is already laid out. A position off screen would return null. The file also needs a `RecyclerView` import.